When a day's forecast page fails to load in the horoscope's daily reading, it shows its retry label, but a loading spinner can stay visible next to it. Tapping the label once the server is reachable again should load the forecast and hide the label. Today a failed page looks stuck, and users can't clearly recover from a network outage.

The current test in ReadForecastTest relaunches MainActivity with the server down, opens the next day's page (the second child of R.id.h3), waits until R.id.k5, the retry label, is shown, and then stops. It never checks whether a progress indicator is still spinning on that page, and it never checks that tapping k5 recovers. So the failure path is only half covered. Probably the page code shows k5 on error without hiding its ProgressBar, and its retry handler may not re-request or clear the label on success. That still needs a look in the forecast page itself.

For the spinner check I don't want to depend on a specific view id, since I'm not sure which one holds the ProgressBar. I'll walk the failed page's view tree recursively and report whether any ProgressBar in it isShown. For recovery, the test restarts HoroscopeServer, serves the next day's answer via served(5, queries[1]), and clicks k5 on the page it already holds. It then waits until forecastText matches, asserts that the text is right and that k5 is no longer shown, and stops the server at the end. I hold the failed view in a local so the click hits the same page even if shownPage changes later. The fix in the page code has to hide the spinner on failure and reload on the label's tap.